The product details screen does not show a product's other sizes, its variations or the bundles it belongs to. Shoppers should see these alongside the product, labelled by product title, and picking a size should switch the details to that size.

PromotionBundlesAdapter binds each row by putting items[position].toString() into the simple_list_item_1 TextView. Bundles are about to arrive from the details response as Product entries wrapped in TypedItem lists, so with the current binding a shopper would see whatever Product's toString gives, probably not something readable, rather than a name like "Sensodyne twin pack 2 x 75 ml". The fix is to read the title when the item is a Product and fall back to toString() for anything else. The fallback keeps working for the other TypedItem kinds the adapter may already hold. A Product with a null title also falls back to toString(), which at least avoids an empty row.

I could give Product a toString override instead, but that changes logging and every other caller that relies on the default. Keeping the decision in this adapter is narrower. The response needs sizes, variations and bundles fields, and the view model needs to feed them to the screen. The test should check the visible text of each list and that clicking a size changes the title.